The installation analytics event classes declare their Thrift struct and field descriptors with unclear short-named types, and the read loop pulls the field's type and id through single-letter members. The rest of each class already relies on the standard Apache Thrift library, such as its exception and field metadata types, so the descriptors are the odd part out. The descriptors and the read path should use the standard Thrift protocol descriptor types instead. Names, type codes and field ids must not change, so events serialize and deserialize exactly as they do today.

In MobileInstallationGroupDeviceEndedEvent, STRUCT_DESC is an f4.a.a.k.i and every *_FIELD_DESC constant is an f4.a.a.k.b. Each field descriptor is built from a wire name, a type byte and a short field id, for example app_class with 11 and 9, ts with 10 and 2, and load_index with 8 and 10. The standard scheme's read loop calls iprot.f() to get the next field header. It reads the type from field.b and the id from field.c. A type of 0 ends the struct. Otherwise a nested chain of comparisons on the id picks which member to fill.

The problem is a mismatch. metaDataMap already holds org.apache.thrift.meta_data.FieldMetaData, and the file imports org.apache.thrift.TException, but the protocol-level descriptors use these unclear local types. Code that reads the struct has to know that b means type and c means id, which the names do not show. I want STRUCT_DESC to be a TStruct and every field descriptor a TField. The loop should then read field.type and field.id, which say what they hold.

I'll write the types fully qualified as org.apache.thrift.protocol.TField and TStruct rather than adding imports. That matches how FieldMetaData is already named in this file and in the sibling event classes. It also avoids any clash with names the file already uses. I'm keeping the constructor arguments exactly as they are: same names, same type bytes, same ids. The comment on APP_CLASS_FIELD_DESC already says an existing field's id must stay fixed, and the wire format depends on it. I'm not touching the declaration order either. The SCHEMES comment relies on static initializers running in textual order, so the descriptors and SCHEMES keep their current positions. SCHEMES stays typed with f4.a.a.l.a and f4.a.a.l.b, and the class still implements f4.a.a.b. I'm leaving those alone because changing them is a wider step than the descriptors.

The one place where a type flows in from outside is iprot.f(). Its result now has to be assignable to TField. I still need to check the protocol type that iprot is declared as and confirm its field-header read returns the standard TField. If it still returns the old type, this file will not compile. The same applies to the write side of the scheme. Wherever the descriptors are passed to a field-begin or struct-begin call, that parameter has to accept TField and TStruct. Those calls probably sit further down in the scheme and need a look. The stop condition reads the type byte the same way as before, just through the new field name, so 0 still ends the loop.

The same conversion goes into the sibling classes in this group: MobileInstallationGroupDeviceStartedEvent, MobileInstallationFeedbackEvent, MobileInstallationStartedEvent and probably more. Each has the same pattern of descriptors, and probably the same reads of b and c in its scheme. Their ids differ. The started-group event skips id 17, for example. Every literal stays exactly as written, and any old-member access left behind in those schemes has to be switched over too.

A test should round-trip each event through the standard scheme and check that every field comes back equal. That covers the unset optional fields, the isset bits for ts and load_index, and the case where a field is missing from the input, which per the comment keeps the object's existing value. It should also pin each descriptor's name, type byte and id to today's values. Reading a payload with an unknown id should still leave the known fields populated.